Our activities are full of redundant casts: every findViewById result is cast to the view type even though the declared variable already fixes it, and the list screen casts values from its merchant map to String before putting them into the intent. The IDE and lint flag these as redundant, which buries warnings that matter and adds noise to every read of these screens. I want the redundant casts gone from the list and payment activities, with each screen and the extras passed between them behaving exactly as before.

Right now onCreate in tap2payListActivity casts each lookup explicitly: the Toolbar, the progressBid ProgressBar, the listViewExpense ListView and the FloatingActionButton. The item click handler casts map.get results for "collection_subscription_key", "created_by" and "callback_host" to String before passing them to intent.putExtra. With the support library in use, findViewById is generic and infers its return type from the assignment target, so the view casts add nothing. The map is probably typed with String values. If so, those casts are redundant too, and putExtra still resolves to the String overload. I need to check the map's declaration, because if its values were Object the call would no longer compile or could pick a different overload.

I'm dropping the casts rather than suppressing the warnings or switching to view binding. Suppression hides the noise without removing it, and binding is a much larger change than a cleanup needs. The same pattern appears in scan2payListActivity, touchpayListActivity, scan2paypdtnListActivity, tap2payListActivityPayments, touchpayActivity and scan2payActivity, including lookups made on the toolbar itself, so I'll clean them all up in one pass for consistency.

The extra keys must not change, since the comment says the next screens read collection_key, created_by and callback_host. Nothing else should change either: fab visibility, the fetch task started in onCreate, and the token lookup stay as they are. There's little to unit-test here. A successful compile, plus a check that tapping a list item still delivers the same three string extras, covers the risk.